The VOD player view model publishes its state through calls to a method named `a` on its LiveData and observable fields. These include error messages, the poster image, the current episode and the "has series data" flag. That name is unclear and does not match the standard setters these types expose. The class is hard to read and probably does not build against the library API.

Every place that publishes state should use the types' own public setters. Each error path, the poster, the selected episode and the series flag should still reach the UI exactly as the comments describe.

Today almost every state update in VodPlayerViewModel goes through `.a(...)`. That covers `messageRes` in startPlayback for an empty URL, the three branches of the player-error handling, and every lambda in registerErrorHandlers except the -101 one. It also covers `mediaInfoLive` for the poster, `currentEpisodeLive` in applySelection and `hasSeriesData` in applySeriesItems. What `a` is meant to be is unclear. The same class already calls `sessionError.setValue(true)` in the -101 handler and `description.set(...)` for the description. That tells me the fields are ordinary LiveData and observable types with normal setters, and `a` is simply the wrong name.

The fix is to call the real setter for each field type. `messageRes`, `mediaInfoLive` and `currentEpisodeLive` are probably MutableLiveData, so they get `setValue`. `hasSeriesData` sits next to `description`, which is set with `set`, so it is probably an observable field and gets `set`. I choose `setValue` over `postValue` on purpose. The neighbouring -101 handler already uses `setValue` inside the same handler chain, and switching threads would change when observers see a message. It is still worth checking that the subscriptions feeding errorHandlers deliver on the main thread, because `setValue` requires it.

The same substitution belongs in BaseViewModel, PlayerViewModel and LoginViewModel. BaseViewModel's base error handlers and its `super.onCleared()` call need it. PlayerViewModel's `messageRes` and `sessionLive` need it, and so do its stream `subscribe` calls. LoginViewModel needs it for `disposables.add`, `subscribe`, `Timber.e` and its message setters. Doing it everywhere keeps one convention, so a new view model built on BaseViewModel can use `messageRes.setValue` directly. `episodeList.a(...)` in applySeriesItems is a separate case. I cannot tell what that field's type is, so I leave it alone for now and mark it for a look rather than guess a setter.

The behaviour must not shift. In the player-error path, an unsupported-device code shows its message. A loading error retries through fetchReadAsset(false) while retryCount is below 1, and shows the loading message after that. Any other code shows the server message. After the message, a null `currentEpisode` still short-circuits what follows. In registerErrorHandlers, one callback still serves the several no-subscription codes. The network and generic handlers stay last, so code-specific handlers match first. In applySeriesItems, applySelection still runs before the flag is set, and the flag is true exactly when the track list is non-empty.

Tests should check these messages and flags. An empty or null URL in startPlayback should emit error_retrieving_video_url and start nothing. The first loading error should refetch with no message, and the second should emit error_player_video_loading. Code -2320 should give wrong_code, -440 should give error_player_max_sessions, and -101 should set sessionError to true. A network throwable should give common_network_error and an unknown one common_unknown_error. applySeriesItems with empty tracks should leave hasSeriesData false, and with tracks should set it true and publish the resolved episode.